Podcast episodes saved in the local database carry no publication date, so the app cannot tell when an episode was released once it is stored. We want each stored episode to keep its publish date when the feed provides one, and to return it when read back, so the podcast screens can show and order episodes by release date.

Today createAllTables builds the podcast_episode table with nine columns, from podcast_id through is_downloaded, keyed on id. The episode DAO's insert and update statements bind those nine values, and the update binds the id for its WHERE clause at position 10. To keep a publish date, the PodcastEpisode entity gets a nullable Instant. I store it as a nullable INTEGER column on podcast_episode, converted through the InstantConverter the DAO already uses, rather than as text. A long is cheap to sort and matches how other instants like finished_at are kept. The column must allow NULL because some feeds give no date, and older rows have none. The bind code writes NULL at position 10 when the converter returns null.

Adding a column shifts positions. The insert statements gain a tenth placeholder, the update's WHERE id moves to index 11, and the cursor converter reads the new column. The Delegate version stays at 1 here. Devices that already have the old table probably need a schema version bump with a migration, or whatever fallback the database builder sets up, and that still needs a look. A test should pin down a round trip with and without a date, and check that an update still hits the right row after the index shift.